The item binding classes and their adapters identify binding variables by hard-coded integers (1, 2, 3, 5 and so on). These numbers can silently drift out of step with the generated binding ids. Each variable should be referred to by its symbolic binding id, so that setVariable and the adapters stay correct when ids are renumbered.

In the passenger-checking binding, setVariable accepts the passenger bean only when variableId equals the literal 1. The setter then calls notifyPropertyChanged(1). ChooseAirplanePassengerAdapter also returns 1 from variableId(). All three have to agree with the id the BR class assigns to chooseAirplanePassenger. That class is regenerated and numbers its entries by itself, so adding or renaming a variable anywhere can shift these values. If that happens, setVariable returns false and the row silently shows nothing. The same fragile pattern shows up in the city, pay type, price details, filter, passenger and user type bindings and adapters.

I'll import com.priletia.platform.BR and compare against BR.chooseAirplanePassenger. The setter will pass that same constant to notifyPropertyChanged. The fix is to reference the generated constant. Renumbering the literals by hand would just bring the same drift back, and BR sits in the same package as the R class it already imports. The adapter has to return the same constant, and the sibling bindings and adapters need the matching change with their own BR fields. Comments that mention the number should name the field instead.

A test should check three things: setVariable with BR.chooseAirplanePassenger returns true and stores the bean, any other id returns false, and the adapter's variableId() equals that constant.